When a user's bank requires its own bank password for a transfer, the recharge and withdraw screens should ask for it. The bank's settings carry per-operation flags, YHMMXY_applySaveMoney for recharge and YHMMXY_applyOutMoney for withdrawal. When the relevant flag is set, the screen should refuse to submit without a bank password, show "请输入银行密码", and otherwise complete the transfer as usual. Today the tests only cover the SMS code, so this behaviour is not pinned down. A missing bank password would otherwise only surface as a server rejection, or not be checked at all.

Right now the SMS recharge and withdraw tests check only the trading password and the SMS code. For recharge, the test types 500 into czje, checks the Chinese amount text, sends and enters the code, and sees "充值申请成功" and a "银行转存" entry of 500.00. Withdraw follows the same pattern with "提现申请成功" and a "银行转取" entry of 88.80. Nothing tests what happens when a bank marks the bank password as required through YHMMXY_applySaveMoney or YHMMXY_applyOutMoney. The screens have bank-password fields, yhmm_rech and yhmm_with, and whether they are validated against those flags probably still needs a look in the activities.

I'll extend each existing test rather than write a new one, because the first half already leaves the account in a known state. I'll rename the tests so they cover both requirements. After the plain flow, I restart the fake server with the first bank's flag set to true, open a fresh activity, and submit without a bank password. The test expects the toast "请输入银行密码". Then it enters the password, sends and types the SMS code, and expects the success toast and the same latest-change line.

Setting the flag on the first bank's JSON object through restartServer is more direct than adding a separate fixture. Because it is per-operation, recharge sets only the save flag and withdraw only the out flag. Order matters. In recharge the trading password is typed before the first confirm, so the toast cannot be about the trading password. In withdraw the first confirm comes with only the amount filled, so the check has to report the bank password before the trading password, or the toast would differ. That ordering is what the test pins down. The tests now declare throws Exception, presumably because restartServer can throw.

The expected balances after the second transfer are the same as after the first, "103,190.00 元" and "102,601.20 元". That suggests the restarted server reloads its seeded data, but I should confirm it. The withdraw test also gains an assertLatestChange after the first withdrawal, so both halves are checked. Other tests that depend on toasts may need similar care, such as waiting out earlier toasts so they don't mask later ones.